The frames dialog tracks its "first load" state with two separate fields. The one named `firstLoad` starts out false, and tapping a frame checks a different field. As a result, a freshly opened dialog does not reliably behave as a first load. I want one flag, true at construction, that both the load logic and the tap handler use.

Right now the `FramesDialog` constructor sets `autoScroll` to true and never assigns `firstLoad`, so `firstLoad` defaults to false. `ItemClickListener.onItemClick` checks `autoScroll` to decide whether a tap opens a `RandomPhotoDialog` with a `PhotoPickerCallback`. Any code that reads `firstLoad` therefore sees false on a brand-new dialog. That is not what the constructor comment relies on: it says the first load always counts as a category change because currentKey starts empty. The two fields probably exist to express the same idea and have drifted apart.

I'll merge them into one. I'm keeping `firstLoad` rather than `autoScroll` because its name matches what it means and what the comment describes. I'll initialize it to true, delete `autoScroll`, and point the click listener at `firstLoad`. I also need to search the project for every other reader or writer of `autoScroll`, especially the place that clears it. Each of those has to move to `firstLoad`, or the tap path would stay in first-load mode forever.

A test should confirm three things:
- A new dialog reports `firstLoad` as true.
- A tap on a fresh dialog opens the photo picker.
- Once the flag is cleared, a tap no longer opens the picker.